Self-checkout cart activation after scanning a store QR code no longer matches the current shared models. The scan-store-code view model imports AddressModel from an old package and builds the cart-initialization request with a delivery-method field. Its collector also expects an untyped BaseResponse. The view model needs to build and handle the request with the current models so the self-checkout cart can be activated again.

Today ScanStoreCodeViewModel imports AddressModel from the common package. It fills InitializeItemCartParams with storeCode and orderDeliveryMethod, taking the value of AddressModel.DeliveryMethod.SELF_CHECKOUT. CartActivationCollector implements FlowCollector<ApiResult<BaseResponse>>. AddressModel now lives in app.checkout, and the checkout screen is moving its import there as well. The initialize-cart call probably returns a typed BaseResponse<InitializeItemCartResponse>, which is likely why that response type is already imported. So I point the import at app.checkout and type the collector and its emit on ApiResult<BaseResponse<InitializeItemCartResponse>>. The emit body, including the success branch that holds the loading state for 1.5 seconds, stays as it is.

The request now carries a cartType in place of orderDeliveryMethod, set from AddressModel.SelfCheckoutOption.toString(). I still need to check that InitializeItemCartParams has a cartType field. I also need to check that SelfCheckoutOption's string form is what the backend expects, since a default object toString could send a class name instead of a clean value. Any other place that calls the initialize-cart flow, or that uses DeliveryMethod, needs the same look. A test should pin down that a scanned QR produces params with the right storeCode and cartType. It should also check that a success result triggers onActivateCart after the loading delay.